The project list screen has two dialog problems. In the pro-template upsell dialog, the "got it" text is assigned to the cancel button when it should appear as a subtitle. The project name input dialog should place the cursor at the end of the prefilled name once it shows.

Today the pro-template dialog in `ProjectListFragment` sets the kind, default text, message and then calls `setCancelText` with `string_got_it`. That text becomes a cancel-button label, which doesn't fit a non-editable upsell whose only real action is the upgrade confirm. I'm moving that text to a subtitle. This probably needs a `setSubtitle` on the pro dialog class, and its layout has to render that subtitle. I also need to check whether removing the cancel label hides the cancel button or leaves a default label.

For `NameInputDialog`, the fragment calls `prepareView()` before `show()`. Its view doesn't exist yet at that point, so any cursor placement has to be deferred. I'm replacing that call with something like `placeCursorAtEndLater()`, which records the intent and applies it once the view is created. Other callers of `prepareView` need a look. A test should confirm that the selection sits at the end of the text after the dialog appears, including when the default name is empty.